Two picture screens handle loading badly. In the gallery, picking a photo from the strip should show the loading spinner until the big image arrives and then hide it. It should not stay on screen over the loaded picture, and it should not be missing while the picture loads. In the footballer picture dialog, an image address that fails to load should still leave "set as wallpaper" working. Pressing it should show the usual "Bir sorun oluştu. Tekrar deneyiniz." toast, not crash or do nothing.

The gallery test now clicks strip item 27 and only waits for the image view `galleri_img` to get a drawable. It never checks the progress view `gl_p_b`, so a spinner that never appears or never goes away passes unnoticed. I will check that the spinner is VISIBLE right after the click. Then I will wait until both the drawable is set and the spinner is GONE. Waiting on both together matters, because the drawable probably lands a moment before the spinner is hidden. The production side needs a look to confirm that the load path hides the spinner on every outcome, not only on success.

For the footballer picture dialog, I will build a `footballerPictureDialog` directly against an image URL on the test server that does not exist, passing `player` in the first and third arguments. The second of these is unclear to me and is worth checking against the constructor. The click listener on `set_wallpaper` is probably attached only after the asynchronous load ends, so the test first waits on `hasOnClickListeners()`. That also pins down that a failed load still wires the button. Then it clicks and expects the error toast. The toast shown just before this is "Başarıyla Ayarlandı", so the assertion truly tells the new failure toast apart from a stale one. If the dialog leaves the listener unset or sets the wallpaper from a null bitmap, the wait times out or the toast is wrong. The test file needs the import for the dialog class.